On tablets, the feature pane beside the inbox must always show the fields of whichever feature was opened last. After a user archives a feature, opens another, then switches to the archive list and opens the archived one, the pane could be left showing another feature's fields. This flow needs test coverage so stale pane content is caught.

In the tablet layout, `InboxActivity` hosts the list in `R.id.fragment_inbox` and the detail pane in `R.id.fragment_feature`. Clicking a row fills the pane, and the pane's `button_archive` archives the shown feature. Tapping the first row switches `fragment_inbox` to an `InboxArchiveActivityFragment`. The pane fragment appears to stay the same instance throughout, so after several clicks, an archive and a list swap, its fields `RecyclerView` could easily keep an earlier feature's data. That happens if an earlier load finishes late or the new list's clicks don't reach the pane. The last open should always win.

No production code changes here, so I'm adding a Robolectric test in the existing `TabletTest`, built on the `rows`, `text` and `waitFor` helpers. The test grabs the adapter's feature at position 5 before archiving, because the rows shift after the archive. It runs the whole sequence and asserts the first field text equals that feature's `getProperties().getName()`. I wait for the archive fragment to appear, then look up `inbox_recyclerview` again since the list view changes. The final check waits until the fields adapter is set and has rows, because loading is probably asynchronous.